In the run detail list, a row whose start time cannot be parsed gets no time text at all. Because rows are recycled, it can even show another run's time. Such rows should still show the run's start time as given, just without the weekday name.

In the adapter's bind path, I parse runEntity.getStartTime() with HYDateUtils.getStringToCalendar. When that returns a Calendar, tvTime gets the raw string, two spaces, and the weekday from getWeekString. When it returns null, tvTime is never touched. That is a real bug in a RecyclerView. The holder is reused, so tvTime keeps whatever text the last bound row left in it, and a stale time from another run appears.

The fix is an else branch that sets tvTime to the raw start-time string. I prefer this to clearing the view with an empty string, because the user still sees some time and the row stays consistent. If getStartTime() itself returns null, I expect setText to just show nothing, but that is worth checking. A test should cover two cases. An unparseable start time shows exactly the raw string with no weekday. A recycled holder that first showed a valid time does not keep it when rebound to an unparseable one.